The survey screen has three problems. When the fragment is recreated, for example after rotation or process restore, it loses the survey id and title, so it shows no title and requests the wrong survey. If the survey request returns no body, the screen crashes instead of telling the user something went wrong. And the free text typed for an "other" choice can end up on the wrong choice, or carry stale text from another question, when answers are collected. The survey should survive recreation, fail with a clear message, and submit each "other" text with its own choice.

Right now newInstance assigns surveyId and surveyTitle straight onto the fragment's fields. When the system recreates the fragment, it uses the no-argument constructor, and those fields come back null. onCreateView then sets a null title on the toolbar, and getData, which reads surveyId once the view exists, asks for a survey with no id. The usual fix is to put both values into an arguments Bundle in newInstance and read them back in onCreateView before anything uses them. I still set the fields in newInstance so nothing that reads them early changes. In onCreateView I guard on getArguments() being non-null, because a fragment built some other way has no bundle.

In getData's callback the check is surveyResponse == null || surveyResponse.getResult() == null, followed by surveyResponse.getResultMessage(). When the body is null, that call throws, so the error path itself crashes. I split the condition. A null body gets its own branch that shows the generic something_went_wrong string with an empty title, keeps the same button action that cancels the host BaseActivity, and returns. A body with a null result keeps using the server's title and message as before. One gap remains: if a non-null body has a null getResultMessage(), that branch can still throw. I am not changing it here, but it is worth a note.

The third problem is in selectedAnswers. For every selected choice that is an "other" choice, it writes otherValue into getChoices().get(adapterPos) on the question being collected. Both fields hold only the latest values reported through onOtherValue. So adapterPos may be a position from a different question, which means the text lands on the wrong choice, or the index can fall outside a shorter choice list. otherValue may also be text typed on an earlier card. The copy also runs whenever any other choice is selected, whether or not the current question produced that value.

One option is to make the pair smarter, for example by keying it by question index. But the choice model already has setOther. The choice adapters should store the typed text on the choice itself as it changes, and I need to confirm they do, because after this change selectedAnswers depends on it. If so, the copy is redundant and harmful, and the cleanest fix is to drop it, so selectedAnswers only flags and collects the answered choices. The otherValue and adapterPos fields and onOtherValue stay for now. Their doc comment should no longer claim that selectedAnswers copies the text, and the comment in rightButton about validation copying pending text goes away too.

Edge cases: a selected "other" choice with no typed text now keeps whatever the adapter stored, probably null or empty. The required-question check in rightButton still runs against selectedChoices as before. I need to confirm that validation, or anything else, does not rely on the text having been written during selectedAnswers.

Tests should cover recreating the fragment with only its arguments and checking that the title and the requested survey id are correct. They should cover a null response body, which should show the generic dialog instead of crashing. They should cover a body with a null result, which should still show the server message. And they should cover two questions that each have an "other" choice with different text, answered in sequence: each collected choice must keep its own text, with no index error when the questions have different numbers of choices.